The crop photo screen misbehaves when something goes wrong. If the photo cannot be downloaded, the screen just sits there with nothing to crop. Tapping save before the image has appeared crashes. If the cropped file cannot be written, the progress dialog never goes away. And after an upload ends, especially a failed one, the photo does not get its original big and medium URLs back. Each of these should end cleanly: a failed download should go through the normal failure path, an early save should do nothing, a failed write should end the wait, and the photo should keep its real URLs.

Today the image loader's `onLoadingFailed` is empty, so a photo that cannot be fetched leaves the activity showing nothing, and the caller's `callback` never hears about it. The fix is to report the failure through `callback.failure`. I build a `RetrofitError.unexpectedError` from the image URI and an exception carrying the `FailReason` type name and cause, so it looks like any other request failure. What the callback's failure handler does needs a look. I expect it to close the screen, and a test should pin down that a crop screen opened on a missing photo ends up finishing.

The save button in `onClick` calls `cropImageView.getCroppedImage()` without checking anything. Before the image has loaded, `cropImageView` is probably still null, so an early tap crashes. I break out of the case when it is null. That also skips the tracking event, since nothing was saved. I prefer this to disabling the button and re-enabling it on load, because it keeps the guard next to the dereference it protects.

In `savePhotoEdited`, the `FileOutputStream` is closed only on the success path. If `compress` or `flush` throws, the stream leaks, so I move it into try-with-resources. When the write fails, `onPostExecute` gets `res` false and does nothing at all. The progress dialog, probably shown before the task starts, stays up forever. I add an else branch that calls `RenrivioMasterActivity.dismissProgressDialog()`. I leave the screen open so the user can try again. A test can force the failure by creating folders named after the coming seconds with a `.jpg` suffix in the external cache dir. The file name comes from whole seconds, so the test needs to cover a few of them. The test should then check that the dialog closes and the activity is not finishing.

The URL handling is the subtle part. During the upload the photo is pointed at the local cropped file. When it ends, the non-type-5 branch of both callbacks sets the big URL from `getPhoto_medium_url()`. By then that probably holds the local file URL, not the original, and the original medium URL is thrown away. The failure path should hand the photo back unchanged. So before `deletePhotoFromCache` and the reassignment, I capture the original big and medium URLs in final locals the anonymous `Runnable`s can read. In the callback that now restores both, the non-type-5 branch sets big to the saved big URL and medium to the saved medium URL. The type-5 branch now restores medium. In the other callback, big now comes from the saved value, and medium is still cleared as before.

The retry test should give the photo a real medium URL first. After the upload fails and the retry dialog shows, it should assert that both the big and medium URLs equal their originals. The rest of the retry flow should keep passing: the screen finishes with `RESULT_OK` and the backend records the uploaded file.